The dream static sound code in the client audio class uses names that don't say what they mean. The volume constant for the static layer and the distance-based gain factor have unclear names that are unrelated to their job. Rename them so the volume logic reads plainly and is easier to maintain. Audible behaviour must not change.

Right now DreamAudio scales the static layer by a factor of 1 - distance / RANGE, with RANGE at 16.0. It then multiplies that by a base constant of 0.64 to get staticGain, which the Voice is created with. The constant is called INTASIA_VOLUME and the factor is called hunger. Both names are unclear and don't match the class doc, which says static volume follows the distance to the nearest shadow. The worked example in the comment repeats "hunger", so a reader has to work out what the word stands for.

I'll rename the constant to STATIC_VOLUME, to pair with DANGER_VOLUME, and the local to proximity, since it grows as a shadow nears. I'll also fix the comment. The values 0.64 and 0.75 and the 0.48 result stay the same, so nothing audible changes. INTASIA_VOLUME is private, so nothing outside this class can refer to it, but I should check that nowhere else in the file still uses the old name. There's no new behaviour here for a test to pin down.